Conversions from dp to px are split across two helpers: a `DisplayUtils` class and the project's common view utility in `com.syteria.util`. We want every caller, including the dynamic album publish panel's cover clipping, to use the common utility. That gives one consistent conversion and lets the older helper be retired.

In the dynamic album panel, `DisplayUtils.dpToPx(152.0F)` sizes the square `ClipImageProcessor` for the cover image. The file has no import for `DisplayUtils`, so it resolves that class some other way, probably through the package. Other callers use it too, some of them through an explicit `unnamed.DisplayUtils` import: praise views, the panorama ball, text rules, banners, the action sheet and the float ad listeners. I want all of them on `ViewUtils.dpToPx`. The alternative is to keep `DisplayUtils` as a thin forwarder, but that leaves two names for one operation. A direct switch makes the old class easy to delete once nothing refers to it.

Here that means adding the `com.syteria.util.ViewUtils` import and changing the single call. The 152dp square cover and the `get(0)` precondition stay as they are. I still need to check that `ViewUtils.dpToPx` takes a float and rounds the same way as the old helper. I also need to check that it can run early enough for the static field initializers in the other classes. A test should pin the clip size at a known density, for example 456 px at density 3.